When the records list gets a response with a row that lacks expected fields, parsing stops at that row. The user sees no message, and the rows parsed before it never appear, because the adapter is not refreshed. The same silent failure happens on login and info screens. Users should see what went wrong and whatever rows did parse. Each screen's request queue should also be stopped once a request finishes.

In ListActivity's onResponse, each JSON row is turned into an Info through getString calls that throw JSONException when a key is missing. The comment says the loop stops at that row, and rows already added stay in lists. The catch only logs, though, so the adapter is never told about the partial data. The user gets a stale list and no explanation. I'll have the catch call listRecAdapter.notifyDataSetChanged() and toast e.toString() through Util.makeToast. That way partial data is displayed and the failure is visible. I could make the parsing per-field tolerant with optString instead, but that would invent values for malformed records. Surfacing the error is simpler and more honest.

In both onResponse and onErrorResponse I'll call queue.stop() right after loading.alterVisibility(). MainActivity and InfoActivity get the same stop calls and catch-block toasts. A test should post a record that holds only a caseid and a userid, then search for it. It should check that the RecyclerView ends up with no children once the looper lays out the list, so the displayed rows follow the emptied list rather than stale rows.